The view fields in SelectAttributesActivity carry bare @BindView annotations that name no layout view, so ButterKnife cannot bind the filter lists, progress bar, message view, buttons or search view. Each field should be wired to its matching view in the layout so the screen works again.

Right now every field in SelectAttributesActivity, from filterNameRecyclerView to filterSelectedValuesRecyclerView, is annotated with a plain @BindView and no argument. ButterKnife needs a view id for each field to generate the binding, so as written these fields are probably never set, and anything that touches them would fail. The same bare annotation appears across many fragments and activities in the project, including FacilityListFragment, BrandsFragment and FacilityDetailFragment, so this is a project-wide repair and not a one-off.

I'll give each field the id of its view, using the names the other screens already share where they fit: content_progress, message_content_view, add_item_button, cancel_button and search_view. For the filter_name_recyclerview, filter_values_recyclerview and filter_selected_values_recyclerview ids, I still need to confirm they exist in this activity's layout. A test should launch the activity and check that each bound field is non-null after binding.